The shared HTTP client used for log uploads still takes its connect and read timeouts from NetworkConfig. The rest of the upload path now reads its settings from the log client's central settings. The upload timeouts should come from that same source, so all upload tuning lives in one place.

HttpClientHolder builds one OkHttpClient lazily through HttpClientFactory. The connect and read timeouts come from NetworkConfig.getInstance() at first access, in milliseconds. LogUploader now uses HttpClientHolder.client and takes its throughput and parallelism limits from ClogSettings.current(). That leaves the timeouts as the one upload setting still read from a separate config. The fix is to read uploadConnectTimeout and uploadReadTimeout from ClogSettings.current() instead. These are Ints in the Config, so they need toLong() for the builder, and the unit stays TimeUnit.MILLISECONDS. The KDoc should name the new source.

The lazy build keeps its behaviour: the values are read once, on first access. Any later change to ClogSettings would not reach an existing client. For now current() always returns fixed defaults, so that does not matter yet. NetworkConfig may still have other callers, and I should check before anything about it is removed. A test should check that the built client's connectTimeoutMillis and readTimeoutMillis match the ClogSettings values.